The school info page test in InfoPagesTest waits for the location text to change, then only prints it, so it checks nothing. Under Robolectric the AMap location client cannot locate, and the page should report that as a failure. The test should verify this outcome so a regression gets caught.

Right now the test waits for txtLocation to leave "正在定位中....". It idles the main looper for 2 seconds and sleeps 500 ms per pass, for at most 10 passes, and then it just prints "LOCATION: " plus the text. It never asserts anything about the final text, so whatever the page shows there, the test passes. Under Robolectric, AMap's client has no cell or Wi-Fi data to locate by (tracked as #1302), so the realistic result is the failure message. That message begins with "定位失败: ", and the rest is AMap's error detail, which I shouldn't tie the test to.

I'll replace the print with assertTrue on startsWith("定位失败: "), passing the actual text as the assertion message so a failing run shows what appeared. A prefix check is better than an exact match because the detail text is AMap's and may vary. I'll also add a short comment on why the loop is needed: locating starts 1.5 s later and AMap answers on its own thread. The leader.finish() afterwards stays the same, and nothing else needs to change.